Several test classes each read the rows of an XListView on their own, by casting adapter items to MainAcitvityListInfo and skipping the header rows. This logic is duplicated, and the copies can drift apart. Tests that read rows should use one shared helper.

In PublishTest, the check that a newly published activity appears at the top of the home list is an inline lambda. It calls home.getAdapter().getItem(home.getHeaderViewsCount()), casts the result to MainAcitvityListInfo, and reads getActivity_name(). ManageTest has private hotRows and hotName helpers with the same logic. BrowseTest already has private rows and rowName, which skip headers and footers for the count and offset by the header count for the item. That makes three copies of one idea.

I'll make BrowseTest's two helpers package-visible instead of writing a new helper class, because they already exist and are correct. PublishTest's check becomes BrowseTest.rowName(home, 0), which returns the same item: index 0 plus the header count. The MainAcitvityListInfo import is then unused and can go. ManageTest switches to BrowseTest.rows and BrowseTest.rowName and drops its own copies. The assertions themselves stay the same. A test should still prove that "夜跑篮球友谊赛" becomes the first visible row.